The puzzle list code calls its per-puzzle model `Foo` and the collection `foos`. That placeholder name says nothing about what the data is. Anyone reading the grid adapter or the level-selection handlers has to work out that a `Foo` is a puzzle entry with a cover, file, audio, title and kategori. I'd like the type and its references named for what they represent. Behaviour must not change.

Today the adapter holds a `List<pzl_MainActivity.Foo>` in a field `foos`. It takes the list through its constructor and uses it in `getCount`, `getItem` and `getView`. `getView` reads `title`, `kategori` and `cover` from the entry and hands `cover` to Picasso. In the activity, the same list backs the intents that the level buttons build. The name `Foo` gives no hint of any of this. The class comment even says "each Foo". I'll rename the nested class to `Puzzle`, the list to `puzzles`, and the local in `getView` to `puzzle`. I'll also fix the comment. Keeping it inside `pzl_MainActivity` rather than moving it to its own file keeps the change a pure rename.

The rename has to be applied everywhere together. That covers the declaration in `pzl_MainActivity`, its list field, and every `foos.get(position)` in the level click handlers, including the comment about `position` needing to index into the list. I'll search the project for any other users of `Foo` or `foos`, probably the code that fills the list from the server response. Field names like `id`, `cover`, `file`, `audio` and `title` stay as they are, so any JSON mapping should be unaffected, though that is worth a check. There is nothing new to test. The build compiling, plus the grid and the level intents behaving as before, confirms it.